The eKYC country selection screen's navigation to the account feature step still targets an action class under the old fragment package, which no longer matches where the eKYC flow directions now live. Navigation from country selection to the account feature step should keep working, passing the nullable customerInfo through unchanged.

Today EkycCountrySelectionFragmentDirections.actionEkycCountrySelectionFragmentToEkycAccountFeatureFragment builds an ActionEkycCountrySelectionToAccountFeature from the eKyc fragment package and returns it as NavDirections. The directions for the eKYC flow are being consolidated under app.ekyc.flow. The NID OCR screen's directions are getting the same treatment: they move to EkycNidOcrToOcrResultDirections. So the country selection action should point at that package too. I'll import EkycCountryFeatureDirections from app.ekyc.flow and construct it with the same nullable customerInfo. The public function signature and actionGlobalHomeFragment stay as they are, so callers are unaffected.

I still need to confirm that EkycCountryFeatureDirections accepts a single nullable CustomerInfo and carries the same action id and argument bundle as the old class. Otherwise navigation would compile but land on the wrong destination or drop the argument. I also need to check whether anything else still references the old class before retiring it. A test should pin down that the returned NavDirections has the expected action id and that customerInfo, including null, appears unchanged in its arguments.